The simple web view screen currently lets pages loaded from file URLs reach content from any origin, which is broader than it needs. Local pages should stay limited to local file content, on both newer and older Android versions.

In the activity's web view setup, the `Build.VERSION.SDK_INT >= 16` branch calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. The older-version branch reaches the same settings through reflection with `getMethod` and `invoke`. I want to flip only the universal-access value to false in both branches. File access from file URLs stays true, so local pages that load other local files should keep working. Changing only the direct call would leave older devices on the reflection path with the old behaviour, so both places must match.

The fragment version of this web view needs the same two edits so the two screens behave alike. I'm also tightening its `CLICK_ON_MAIN_MENU` receiver registration on Android 13 and later. A test should check that universal access is off after setup while file access is still on. It should also confirm that any bundled page which fetched remote content from a file URL still needs a look.